The thermostat preset label misbehaves at the edges of the day's schedule. Early in the morning, before the first time slot of the day, working out the current temperature setting crashes because no setting has started yet. When the next preset or its start time is unknown, the label shows the literal text "null" to the user. Neither case should crash or show "null". When there is no known next preset, the label should simply leave that part out.

In TeldaDorPresetHelper, today's settings are sorted by startTime, and the code then takes the last one whose start time is strictly before the current formatted time. It uses `last { }`, which throws NoSuchElementException when nothing matches, for example before today's first slot. `lastOrNull` fixes this. The result is already nullable because of the `todaysSettings?.` chain, so the code after it should already handle null. I still need to check what it falls back to, probably the previous day's last setting or no preset. Wrapping the call in a try/catch would also work, but it is clumsier, and the existing nullable flow suggests `lastOrNull` is what the code intends.

In getPresetsLabel, `nextPreset` is null when the receiver is null or the id is unknown. `this?.nextPresetStartTime.toString()` turns a missing time into the text "null". I'll read the start time into a local value and build the " next preset" composition only when both the preset and the start time are non-null. Otherwise I'll use an empty AttributedText.Text. This also lets the local be smart-cast, so the later use of nextPreset inside the composition no longer needs null handling. The current-preset part stays as it is. The tests should pin down these cases: a time before the first slot gives no crash and a null result; a slot starting exactly at the current time is not counted; a null receiver, an unknown next id, or a null start time each give a label with no "null" in it.